The cart summary is just four plain text lines (order amount, discount, delivery, to pay). It should show the app's cost card instead, with properly titled rows for the amount, discount, delivery (shown as free once reached), bonuses and the total.

Today CartSummary writes four Text lines, each looked up through cartString by key, followed by a raw number. The cost card I'm switching to is CardBoxContent, called through renderProductModifiers inside ASCardBox. CardBoxContent reads its row titles from CartResources under its own names: topPaddingTitle, priceTitle, stockTitle, deliveryTitle and getDiscountTitle. None of those exist yet. Rather than rewrite the card's references, I'll add them to CartResources as aliases of the descriptors that already hold the matching strings: descriptorResource25 for cart_order_amount, 23 for cart_discount and 26 for cart_to_pay. The aliases share the same Lazy, so they resolve to the same StringResource as the existing getters.

For cart_delivery I'm adding a new Lazy built from ResourceDescriptorFactory(21). I still need to confirm that index really is cart_delivery. The getter the card calls, getDiscountTitle, returns that delivery resource. Its name is misleading, but the card probably relies on it.

CartSummary now draws the card only while state.products is not empty. When deliveryStatus is null, the progress and price fall back to 0f and enableProgress falls back to false.

A test should check three things. Each alias must show its expected key's text. The card must be absent for an empty cart. The delivery row must show as free once it is reached.